Slide sits on an opaque base class, O_2. Its hooks have names like R and T, and its cancel flag is a D_2 with a field d. That makes the slide transition hard to read, and it cannot be maintained against the standard AndroidX transition API. Slide, like the other transitions in this package, should build on the library's visibility transition directly, with readable names and unchanged behaviour.

Today Slide extends O_2 and overrides R for the appearing case and T for the disappearing case. T takes an extra mode Int. When startValues is null, T returns null. Otherwise it creates a D_2(0). If the target is not a child of sceneRoot, it sets the flag's d to true and adds the target so it stays attached while sliding out. The listener later removes the view only when that flag is set. The edge is always RIGHT, so only the TRANSLATION_X branches run.

I want Slide to extend androidx.transition.Visibility and override onAppear and onDisappear. Those take a view parameter and no mode, so I drop mode. I keep using target rather than the new view argument so the behaviour stays the same. D_2 becomes CancelFlag with a value field. Fade and RemoveViewListener have to move to the same types at the same time, because the listener casts the transition to Slide or Fade and reads the flag. A test should check that a detached target is added and then removed after the exit animation, and that a target that was already attached stays in place.